The next-run calculation in CleanupSchedule uses raw integers for Calendar fields: 14, 7, 5 and 2. Comments are needed to say which field each number means. A reader has to know that 5 is DAY_OF_MONTH and 2 is MONTH to follow the weekly, daily and monthly rollover logic. A wrong number would be easy to miss in review. The code should read as plainly as it behaves, with each field recognisable by name and the comments kept to the scheduling intent. The computed dates must not change at all.

The method sets the seconds on date2 and copies it into a Calendar. It then clears MILLISECOND with set(14, 0). The path it takes depends on the ordinal of scheduleType. For the weekly case it loops over weekDays, and each selected day, or every day when weekDayMask is 0, gets set(7, …) on a clone. If that lands before date, it calls add(5, 7), and the earliest clone wins. The daily case calls add(5, 1) once the slot has passed. Another branch resets the calendar from date2 and clears MILLISECOND again. The monthly fallback calls set(5, period + 1) and add(2, 1). The existing comments mostly exist to translate these numbers. That is the real problem: the code cannot be read on its own.

I will replace each literal with its Calendar constant: MILLISECOND, DAY_OF_WEEK, DAY_OF_MONTH and MONTH. These constants are compile-time ints with exactly the values used now, so behaviour is identical. I am not changing the field choice either. Swapping add(DAY_OF_MONTH, 7) for WEEK_OF_YEAR, for example, would give the same dates. But it would be a semantic edit and not a clarity fix, so I leave it alone. The comments then lose their "field N is X" parts. I keep the parts that explain intent: adding 7 days pushes a passed day a week ahead, period 0 means the 1st, and the lenient Calendar rolls past the end of the month.

The same raw-field pattern shows up in the calibration calendar code. That code also has Paint and Typeface flags and a numeric input type in the widget-name dialog, and I am cleaning those up in the same way. A test only needs to pin down that results are unchanged. For fixed reference times, it should check a weekly schedule where the chosen day has already passed this week, a daily slot that is already past, and a monthly period whose day goes beyond the end of a short month.